The binding's static table of view ids uses raw integer literals. If the resource ids are renumbered, these literals stop matching the layout, and the cancel text and the year, month and day wheels are not found. The lookups should stay correct across resource changes.

Right now the static block of WheelPickerBinding2 fills sViewsWithIds with four hard-coded integers. They map to slots 3 to 6, which hold the cancel text and the three WheelView columns. Slots 0 to 2 are the container, title and confirm views, which have no ids. Hard-coded integers only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then mapBindings silently leaves those slots empty. Nothing fails at compile time; the failure shows up later at runtime when the wheels are used. The same kind of literal appears in many other binding classes, and they need the same treatment.

I am replacing each literal with its symbolic name: R.id.cancel_text, R.id.year_wheel, R.id.month_wheel and R.id.day_wheel. This needs an import of com.elvatro.user.app.R. The slot numbers stay the same, and so does the comment about array size 7. I still need to check that each name exists in the app's R class and is used by the picker layout. If the layout took one of these ids from a library R class, that library's constant would be the one to use. A test should inflate the picker and assert that the cancel text and all three wheels are non-null and have the expected types.